Across the app, code relies on bare magic values: raw colour ints for row backgrounds, literal gate type numbers, a hard-coded edition string, an action string written inline, and numeric orientation values. These are hard to read and easy to get out of sync. Replace them with named platform or app constants, with no change in behaviour.

In the messages adapter, when a row view is first inflated and the light scheme is active (Store.schemeLight), the row background is set to the literal 0xFFFFFFFF. That value is opaque white, which is exactly what the platform's Color.WHITE holds. So I switch to Color.WHITE and add the android.graphics.Color import this file needs. The row looks the same; the intent is just clearer. I keep the call in the same place, inside the inflate branch, so recycled rows are left as they are now.

The same literal sits in the linear adapter and gets the same treatment. That file probably needs the Color import too, so I should check it. The wider cleanup also covers gate types, the edition string, the SMS-sent action and orientation values, and those Store and CommDialogs constants must exist with the old values. A quick check that light-scheme rows still render white is enough.